The UPI SIM selection screen is hard to read and maintain. It uses short, unclear symbols where standard Kotlin and Compose calls belong: a lazy list goes through a helper imported from a Jackson deserializer package, text alignment is a bare `style.j(3)`, and empty lists, list building and rounding go through single-letter helpers. The class also implements an unclear functional interface. I want these replaced with the ordinary public equivalents, so the screen reads clearly and no longer depends on unrelated packages. Rendering and behaviour must stay exactly the same.

Today `UpiSimSelectionContent` implements `kotlin.jvm.functions.c` and renders through several helpers whose names say nothing. The footnote and note texts pass `androidx.compose.ui.text.style.j(3)` for alignment. The shimmer or progress call gets `i0.a` from `kotlin.collections` as its list argument. The gradient colours are built with `kotlin.collections.z.m(arrayOf(...))`. The comic progress value goes through `kotlin.math.d_2.c`. Both lazy lists are drawn by `f1.l`, which is imported from `com.fasterxml.jackson.databind.deser.std`. A reader has to guess what each of these does, and a JSON library import in a Compose screen is clearly wrong.

The intent is mostly clear from context. A comment in a sibling landing-page file says `style.j(3)` sets text alignment, and the same pass elsewhere reads it as `TextAlign.Center`. The `i0.a` argument sits where an empty collection belongs. `z.m` over an array is a list of those colours. The comment above the progress call talks about "the rounding in c", so `d_2.c` is rounding to an Int. `f1.l` takes a modifier, padding, arrangement, alignment and a `Function1` list-content lambda, which is the shape of a `LazyColumn`.

I'll swap each one for its readable counterpart: `TextAlign.Center`, `emptyList<Any?>()`, `listOf(*arrayOf(startColor, endColorValue))` and `progress.orZero().roundToInt()`. I'll keep the spread over the existing array instead of rewriting it as a plain two-argument `listOf`, so the colour order stays obviously identical. For the lazy lists I won't call androidx `LazyColumn` directly. The call sites pass trailing composer, changed-mask and default-mask integers (196608, 478 and 6, 490), and source code can't supply those to a composable. Routing through the shared `ComposeLibraryCalls.LazyColumn` wrapper keeps the argument shape unchanged, and the same wrapper is used for the Lottie calls being cleaned up elsewhere. I still need to check that its parameter list matches these positional arguments. The class's interface becomes `Function3<Any?, Any?, Any?, Any?>`. I need to confirm that the existing `invoke` takes three parameters and returns `Any?`, since the progress branch returns `Unit`.

There are a few edge cases. The mask integers on the `se.b`/`se.c` calls (384, 0, 65018 and 48, 0, 261628) must stay untouched, because only the alignment value in the same position changes. `roundToInt` throws on NaN. `orZero()` covers null but not NaN, so I should check whether the config progress can ever be NaN, and whether the old helper treated that case differently. `androidx.compose.ui.graphics.i0.m` is a different, fully qualified symbol from `kotlin.collections.i0`. It stays as it is, and removing the collections import must not break it.

Beyond the call sites, I add `import kotlin.math.roundToInt` and drop the Jackson `f1` import and `kotlin.collections.i0`. Then I check that nothing else in the file still uses them. Other screens in the feature modules get the same treatment in parallel, such as the savings section renderer, the daily savings section and the landing page lambda. That keeps the module consistent, and it means the wrapper has to support every call shape those screens use.

A test should pin down the visible behaviour. The footnote and the note render centre-aligned, and the gradient list keeps start-then-end colour order. Both lazy columns still show the payment options and their items. The progress image gets 0 when the progress is null and the nearest integer otherwise, so a fractional value like 42.6 gives 43. The shimmer branch still renders with an empty list. A screenshot comparison before and after would be the cheapest way to confirm nothing shifted.